The helper that puts Compose content into an activity depends on types with unclear names such as j_2, Q_2, S_2, ContentFunction, CompositionParent and ViewTreeOwner. They do not match the real AndroidX and Kotlin APIs the app uses, so this helper probably cannot be built or called from the activities and tests that need it. It should accept a real ComponentActivity, a Compose composition context and a composable lambda. It should also attach the standard lifecycle, view-model-store and saved-state owners to the window. Then the main screen can show its Compose header and be tested under Robolectric.

Today `setComposeContent` looks up the window's content frame and takes its first child. If that child is already a `ComposeView`, it sets the parent composition context and content on it and returns. Otherwise it builds a new `ComposeView` and sets its parent and content. It then calls `installViewTreeOwners` on the decor view and adds the view with wrap-content layout params. `installViewTreeOwners` checks three owners on the decor view and sets the activity only where one is missing. All of this is written against types whose names say nothing: an activity type `j_2`, two owner helpers `Q_2` and `S_2` with methods `a` and `b`, plus `ViewTreeOwner`, `ContentFunction` and `CompositionParent`. None of these line up with what the rest of the app compiles against. The other files I am touching move to `CoroutineContext`, `Function2`, `Continuation` and `Flow` in the same way.

The cause is only the names and signatures, not the logic. The flow is already right. So I will keep the control flow exactly as it is and map each unclear type to the real one. The activity becomes `ComponentActivity`, the parent becomes `CompositionContext`, and the content becomes `Function2`, which is how a composable lambda looks from Java. For the owners, the `a`/`b` pairs become `get`/`set` on `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The third becomes `ViewTreeSavedStateRegistryOwner`. Going by the order of the three checks, the first is the lifecycle owner, the second is the view-model store and the last is saved state.

One call needs more than a rename. The `ComposeView` is built through the synthetic defaults constructor with mask 6 and null arguments. That relies on a generated overload and is awkward to call from Java. The plain one-argument `ComposeView(activity)` constructor gives the same result, with no attribute set and the default style. I will use it and reword the comment to match. `setComposeContent$default` keeps its mask handling: bit 0 still forces `parent` to null. Only its parameter types change.

Edge cases stay as they are. An empty content frame gives a null child, which is not a `ComposeView`, so a new view is created. A `ComposeView` that is already there is reused and the owners are not reinstalled. An owner that something else already put on the decor view is never overwritten. The owners are set before `setContentView`, so they are present when the view attaches. Callers elsewhere that pass the old types will need updating. I still need to look for them in the project.

A test should launch the main activity under Robolectric and check two things. The content root should be a `ComposeView`. The decor view should report the activity as its lifecycle, view-model-store and saved-state owner. A second call on the same activity should reuse the existing view and not add another. An owner set in advance should survive. The app-start tests that launch `MainActivity` and look up the Compose header are the natural place to see that the header renders once this compiles.